When an answer is confirmed, only the app's tests can check what the device does. The manual start-up harness (StartApp) prints the screen and any services started, but says nothing about an answer's feedback. Someone driving the app by hand through it can't tell whether the right or wrong sound played, or whether the view buzzed. After each step, the printout should also report the sounds played and any haptic feedback. That way the new sound-and-haptics behaviour can be checked by hand.

Today the step printout in StartApp ends by listing started services and then the "----" separator. Answer feedback now goes through the activity's SoundPlayer, which the activity keeps in its view model store, and through the host view's haptics. So I can reach both from the harness. SoundPlayer.of(controller.get(), controller.get()) returns the same player the screens use, because the activity is both the store owner and the context. Its pool, through ShadowSoundPool, gives getResourcePlaybacks for R.raw.certo and R.raw.errado. I print one line per playback, "(som: certo)" or "(som: errado)", then clearPlayed so the next step only shows new sounds. For haptics I read shadowOf(screen()).lastHapticFeedbackPerformed() and print it when it isn't -1.

Robolectric keeps only the last haptic constant. Without a reset, the same vibration would repeat on every later step, so I put the field back to -1 after printing. There is no public setter, so I use ReflectionHelpers.setField on "hapticFeedbackPerformed". That field name is tied to the Robolectric version and probably needs a look if Robolectric is upgraded. Two haptic events within one step would show only the last one, which is acceptable here. The feedback call goes just before the separator, so it applies to every printed step. The real behaviour, including the constants 16 and 17 and the "Sons" off case, is pinned down in TopicScreensTest; the harness only reports.